When the eraser screen opens an image, it decodes the file at the intent's path directly. Large photos can exhaust memory, and the image may also come out with the wrong orientation. The image should load the same way the rest of the eraser feature loads images, so opening any picture is reliable.

Right now InitialLoadTask.doInBackground calls BitmapFactory.decodeFile on activity.getIntent().getData().getPath(). That is a raw, full-size decode with no options, so it has no sampling, no size cap and no handling of rotation metadata. If it fails it returns null. The next step then calls original.copy (or getWidth/getHeight when building marks) and crashes. Every other piece of the task works from original, so this one decode decides whether the screen works at all.

Rather than add decode options inline here, I'll route the load through EraserFiles.loadBitmap. That keeps the loading policy in one place for the eraser package, so this task doesn't grow its own copy of it. I still need to check that EraserFiles.loadBitmap exists with a String-path signature and what it does when decoding fails. With the direct call gone, the BitmapFactory import is no longer used and should go. A test should check that a large or rotated image loads into original with usable dimensions, and that both the empty-undoList path and the existing-undo path still get valid bitmaps.